HelpableViewPager's touch interception in help mode computes values it never uses: a pair of raw touch coordinates and a descriptive string for each child it examines. That is dead work on every touch event, and it clutters the code. It should be cleaned out without changing how touches are handled.

In onInterceptTouchEvent, when help mode is on, the method reads event.getX() and event.getY() into fx and fy. It then computes touchX and touchY again from the same event, adding getScrollX() and getScrollY(). Only the scrolled values take part in the hit test. Inside the child loop it also builds a childInfo string from the child and its left, top, right and bottom bounds, and nothing reads it. These look like leftovers from logging that is no longer called. The string concatenation runs for every child not skipped by the loop's continue on every intercepted touch.

The fix is to delete these locals and leave the Rect construction and the scroll-adjusted comparison untouched. The comment about the scroll offset stays, because it still describes touchX and touchY. I want to delete rather than restore the logging, because the same kind of dead debug strings are going from the other classes too. The behaviour does not change: a test should confirm that a touch inside a child's rect and a touch on its right edge, such as (100, 10) for a child spanning (0, 0) to (100, 50), are still handled as before.